The graph view has no way to print what it shows, and hovering over a node or link shows nothing. Users of the topology graph want to send the current graph to a printer through the normal print dialog. A large graph should be shrunk to fit the page, and a small one should not be enlarged. They also want a tool tip over each component, with text that each kind of component supplies. The host window should be able to attach printing to a menu item or button. A cancelled dialog should print nothing.

LxAbstractView today paints the graph at a zoom factor. It finds the component under a point with getLxComponentAt and handles interactive creation through a mouse adapter. It has no printing path and no hook for tool tips. It is never registered with the ToolTipManager, and it does not override getToolTipText(MouseEvent), so Swing has nothing to show over a node. LxComponent has no tool-tip text either. So I add getToolTipText() to LxComponent with a null default, and subclasses that have something to say override it.

For tool tips I register the view with ToolTipManager.sharedInstance() in the constructor. I override getToolTipText(MouseEvent) to ask the component under the mouse, using the same getLxComponentAt the creation code relies on. An empty spot returns null, which suppresses the tip. Per-component text keeps this generic view free of any knowledge of what the components mean. The applet already adjusts tool-tip dismissal, so longer tips should be fine there.

For printing I want something a frame or applet can attach to a menu or toolbar without knowing how printing is done. A Swing Action under a string name fits. I keep a small table of actions and look them up with getAction(name). The first entry is "print-view-dialog", labelled "Print". It calls printView, which builds a PrinterJob with a one-page Printable. For any page past 0, or if there is no graph, it returns NO_SUCH_PAGE. Otherwise it translates to the imageable origin. The scale is the smaller of the imageable width and height, each divided by the graph bounds' max X and max Y, and it is capped at 1, so small graphs print at natural size. Using getMaxX and getMaxY rather than the width keeps any offset from the origin on the page. The Math.max(1, …) guard stops an empty graph from dividing by zero. Printing only runs if printDialog() returns true. A PrinterException turns into an IllegalStateException carrying the message, so a failure is not silently lost.

Tests should check that getAction("print-view-dialog") is non-null and that an unknown name gives null. They should call the Printable with a fake PageFormat and confirm that page 1 gives NO_SUCH_PAGE and that the scale stays at 1 for a small graph. They should also confirm that getToolTipText(MouseEvent) returns null over empty space and the component's text over a component.